The multi-video publish page has fallen out of step with the rest of the publish flow. The post-info model, the publish-media model, the title bar and the media selector it relies on have all changed, and this page still uses their old forms, so it no longer builds.

The page should work again end to end. Going back should reopen the picker with the current template. The publish button should send the post. The record handed to the main screen should carry the medias, template, text, tag, activity, location and creation time in their current form.

Right now the fragment builds a `PublishingPostInfo` with `images`, `skipType`, `templateInfo`, `content` from `etWorkContent.getObject()`, `source`, `releaseTime`, `status`, and a location from `locationData.value?.b()`. Those names and shapes no longer match the post-info model, which is probably why this page is the one still broken. I'll fill the current fields instead:
- `medias` takes the photo list.
- `template` takes the view model's template.
- `text` takes the plain `etWorkContent.text.toString()`.
- `mediaType` keeps the value 7 that `source` used to get.
- `tag` goes through `toPublishTag()`.
- `CreateTime` gets the current millis.
- `location` takes the location's `name`.
- A fresh `localId` comes from `createId()` on the aliased utils import.

I'm dropping `skipType` and `status` because I don't see a place for them in the new constructor. I still need to confirm that whoever reads the record never needed them.

Several smaller call sites follow the same migration:
- `newMediaSelector` now comes from the media selector library's custom package, not the old gallery package.
- `getObject` is no longer needed.
- The title bar is wired with `setOnLeftClickListener`, plus a `setRightClickListener` that just calls `checkBeforePublish()`.
- `tvInputNum.isVisible` becomes a call, `isVisible()`, which is probably the utility's function form, not the property.
- On the publish media, the thumbnail field is `CoverURL` and the duration field is `du`.
- Before re-entering the picker on back press, the native instructor is put into `templateMode()` instead of `reset()`, so it reopens around the template we set.

The loop that copied each template slot's `cutTime` and `timeLimit` onto the matching photo goes away. The template is now sent whole with the post, and its slots keep their own cut time and time limit. The copy was duplicate state that could drift, and the publish media probably no longer has those fields anyway. I'll leave a short note in the code so nobody puts the copy back.

I'm also adding a small inner observer over `Resource<List<PublishMedia>>`. It only shows the loading dialog while the resource is loading and dismisses it otherwise. This page shows none of the medias itself, so a full observer that renders data would be pointless. I keep it as a named inner class rather than a lambda so it can be attached wherever the view model's media resource is exposed. I still need to check where that attachment belongs.

Some edge cases stay as they are:
- The back-press loop and the selector result loop index `template.templates` by photo index with `!!`. The template must exist and have at least as many slots as photos, and I'm not changing that assumption.
- An empty photo list still leaves `descExist` untouched.
- With no tag, `toPublishTag()` is skipped through the safe call and `groupId` falls back to an empty string.
- With no location value, `location` is null rather than crashing.

Other files move with this one: the edit-text and edit-video fragments are switching to property access on the placeholders and templates too. Anything else still reading the old post-info fields needs a look.

A test should pin down the fields of the `PublishingPostInfo` passed under `post_info_key`:
- `mediaType` 7
- the text from the input
- the tag converted when present and null when absent
- the location name
- a non-empty `localId`

It should also check three behaviours:
- Back press calls `templateMode()` and then `start()` with the current template.
- The observer shows the dialog on loading and dismisses it on success and on error.
- Durations land in `du` for videos and are 0 for images.